The table helpers import a `TypeCapture` class from packages named `reflect` and `types`, and some refer to `g_2` where the JSON array type is meant. These don't resolve against Gson, so the offline tables don't compile. They should use Gson's standard type-capture and JSON array types so each table builds and keeps its full generic row type.

Each table helper's constructor passes the row class and a `java.lang.reflect.Type` to `TableDbHelper`. It builds that type with an anonymous subclass, `new TypeCapture<ArrayList<X>>(){}`. The empty braces keep the `ArrayList<X>` argument that erasure would otherwise drop. The import comes from a bare `reflect` package in most helpers and from `types` in the Order consignment ones. `Business_Master_Tbl` calls `.get()` instead of `.getType()`. The notification history override takes a `g_2` parameter, which is unclear as a type. I'm replacing all of these with Gson's `com.google.gson.reflect.TypeToken` and `JsonArray`. The project already imports `com.google.gson`, and `TypeToken` works on the same anonymous-subclass idea, so the constructors keep their shape.

Every helper needs the swap, including the mixed `.get()` one. `bulkUpsert(JsonArray)` has to match the base signature, which still needs a look, or `@Override` will fail. A test should build each helper in memory and check that the captured type is `ArrayList` parameterised by the model class.